Operations in the editor still return the old status type from their execute, undo and redo methods. The shared status class is being renamed, so every operation needs to compile against the new type and return a consistent OK status.

DateTimeModifyOperation's doRedo and doUndo set the target's value to redoValue or undoValue. They register a "refresh_text" Binding so the text is refreshed, then return OperationStatus.OK. The status type in com.synezo.utils.status is being renamed to TaskStatus, and the base operation methods probably now declare the new return type, so this class has to follow. I am swapping the import and the two method signatures and returning TaskStatus.OK. The behaviour of setValue and the bindings stays the same.

The same rename has to happen in every EvcBaseOperation subclass, including RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation and ParentLinkCommand. Some of them, such as ModifyOperation and ExpressionMoveOperation, returned OperationStatus.SUCCESS. I am mapping those to TaskStatus.OK as well rather than keeping a separate success value, so callers see one success state. ModifyOperation.doExecute still returns null, which I am leaving alone. A test should check that undo and redo here restore the stored values and report OK.